The in-trip dashboard has no working Bluetooth path for cars that open without a key. During a trip, the travel map needs a Bluetooth action that starts the car's devices screen with the right device details: the car's own device UUID, its keyword as the password, its model and its immobiliser setting. For keyless cars, that screen must use the car's keyless token to link, then actually open and close the car. Today this either doesn't exist or isn't covered end to end, so we can't trust that renters can unlock their car over Bluetooth.

The dashboard tests cover the travel map, its panel, the trip detail and the lock action, which becomes enabled again after it settles. I want the Bluetooth action covered as well. The flow should start a trip on a vehicle by posting to the travel vehicle endpoint with the QR and Ana's PIN, open the travel map for the plate, tap "BLUETOOTH", and check what gets launched. Because earlier intents may be queued on the shadow activity, I'll drain `nextStartedActivity` and take the last one. That one must be `BluetoothActivity`. This setup is needed in two tests, so it goes in a small helper, `bluetoothScreenOf`.

The launching code has to put the car's device data into the intent under the names the devices screen reads: `deviceUUID`, `password` (the vehicle's keyword), `deviceModelType` and `enableImmobilizer`. For vehicle 66 the backend fixture should hold a UUID ending in 66, keyword "kw-66-3187", model BLE_V1 and immobiliser on. I'll pin those exact values in the test. An intent that only has the right class name could still carry a blank UUID, which is a broken screen for the user.

The keyless case needs more than the intent. Vehicle 67 stands for a keyless car. Under Robolectric the screen can't get anywhere unless the scan, connect and advertise permissions are granted and the adapter reports enabled, so the test sets all of that on the shadows before it builds `BluetoothActivity` from the captured intent. Then it waits until the screen shows "Connection established" and taps "Open the car" followed by "Close the car". A real radio isn't available, so the observable result is what the keyless device logs. I'll read `ShadowLog` for the "Keyless" tag and expect unlock-all, ignition-enable, lock and ignition-inhibit to each log "done". That pins two things: the ignition also gets enabled, and it also gets inhibited, though not which tap did which.

I could assert UI text after each tap. The log is more direct, though, because it shows the device operations actually ran and didn't just change a label. The assertion message includes the whole log, so a failure shows what did happen.

Other work follows from this, and I still need to check each piece. The backend rule needs vehicles 66 and 67 with plates 2468-NRS and 1357-PTV and their device records, and 67 needs a keyless token. The travel map needs to expose the Bluetooth action for cars that have a device. `BluetoothActivity` has to read those extras, link through the keyless path when the car is keyless, and log its operations under the "Keyless" tag. The test also needs the Android imports it uses: Manifest, Application, BluetoothManager and Context.